The settings screen's binding class recognises its only variable, cacheSize, by the bare number 1, both when checking variable ids in setVariable and when calling notifyPropertyChanged. If the BR numbering ever shifts, for example because a variable is added somewhere in the module, setting cacheSize quietly stops working or the wrong property is announced. The view fields are also confusingly named: the root LinearLayout is mboundView01 and the included toolbar binding is mboundView0. I want the class to use the BR constants and to follow the usual naming, with behaviour unchanged, matching the other activity binding classes.

Right now setVariable in ActivitySettingBindingImpl compares the incoming id against the literal 1. The comment beside it says 1 is cacheSize. setCacheSize marks dirty flag 0x1, calls notifyPropertyChanged(1) and requests a rebind. Nothing ties that 1 to the id BR actually gives cacheSize. A caller doing setVariable(BR.cacheSize, …) only succeeds while the two numbers happen to match. When they stop matching, setVariable falls into the else branch and returns false, so the text in mboundView1 never updates and nothing reports an error. Observers listening for cacheSize would also be notified under the wrong id.

The comment is a hand-kept record of the mapping, which is exactly the problem. I'll reference BR.cacheSize in both the check and the notify call and import com.tortalia.klb.BR, so the compiler keeps the numbers consistent. I'll shorten the comment to what still matters: any other id returns false. I'm not keeping the literal with a sturdier comment or a local constant, because that is still a copy of BR that can drift. The market change binding has the same issue with its literals 5, 4 and 6. The user profile binding, the market change binding and probably others get the same BR import, so this is one sweep, not a single-file fix.

The naming fix is purely internal. The LinearLayout taken from bindings[0], which has its tag cleared, becomes mboundView0. The ToolbarWhiteBinding from bindings[2], registered with setContainedBinding, becomes mboundView01. Every use of the toolbar field has to follow: invalidateAll cascading into it, hasPendingBindings treating its pending work as ours, setLifecycleOwner forwarding the owner, and executeBindingsOn running after our own views. If I miss one, the types differ (LinearLayout versus a binding), so the compiler will catch it. Still, I'll check each call site lands on the toolbar binding and not the root. The same swap applies in the user profile, market change and modify password bindings. In the user profile inverse-binding listener, I'll also rename the local variables to user and userJavaLangObjectNull so the names describe what they hold.

Edge cases: setVariable still casts the value to String without a type check, and I'm leaving that as it is. An unknown id must keep returning false. The order in executeBindings stays the same: our TextView first, then the toolbar. The dirty-flag values don't change.

A test should inflate the settings binding and call setVariable(BR.cacheSize, "12 MB"). It should confirm the call returns true and that after executePendingBindings mboundView1 shows the text. It should check that an unrelated id returns false. It should also check that a property-change callback registered on the binding receives BR.cacheSize. Beyond that, invalidateAll should leave the toolbar with pending bindings, hasPendingBindings should report them, and setLifecycleOwner should reach the toolbar binding, so the rename clearly changed nothing at runtime.